The full shop detail drops each shop's pre-order delivery options: the days ahead and readiness for in-place, delivery and takeaway orders. Its payment options are also mapped separately from the shared mapping. The detail should carry both, filled the same way and in the same order the shops DAO stores them, so screens read consistent data.

Today this mapper builds ShopPreOrderDeliveryOptions from the DTO with named arguments inPlace, delivery and takeaway. The entity's constructor parameters are being renamed to slot-like names, probably because the DAO treats them as three ordered slots and not as fixed kinds. So this call has to follow. The payment options mapper has the same shape and needs the same rename. I keep named arguments rather than going positional. The order is the whole point: inPlace goes to firstOption, delivery to secondOption and takeaway to thirdOption, matching the "in place, delivery, takeaway" order the detail mapping documents. Each DTO field stays nullable, so a missing way maps to null and is not replaced by a default.

With both mappers shared, toShopDetail can drop its private payment helper. It can call toPreOrderPaymentOptions, and it can fill preOrderDeliveryOptions from permissions.preOrderConfiguration. Its pre-order hours move from ShopWorkSchedule to ShopPreOrderSchedule. A test should map a DTO where only delivery is set and check that only secondOption is filled. It should also check that a detail response yields delivery and payment options in the same slots.